The race screen's names actively mislead. The field called topPanel is really the 35-pixel gauge strip along the bottom of the screen. The field called bottomPanel is the play field above it. The track image is actually the gauge panel background. paintHud draws the between-rounds screen, not a HUD. On top of that, GameGraphics has an intersects method that does nothing but clip, which reads like a pure test. Anyone touching the race screen's painting has to decode all of this first. Rename things so each name says what it is, and drop the misleading graphics alias. Behaviour stays unchanged.

Right now start() sets topPanel to the strip at getHeight() - 35, with height 35. It sets bottomPanel to the region from 0 down to that strip. A comment there admits the names are backwards. The code then builds on them. paint() clips and translates into topPanel to call paintTrack. paintTrack draws trackImage, the gauges, and the timer and distance text. paint() clips and translates into bottomPanel to call paintScene. update() repaints bottomPanel every tick, and repaints topPanel only when needsRedraw is set. The camera code centres on half of bottomPanel's width and height, and the car-name label is centred in bottomPanel. Every one of these reads wrong.

The cause is plain naming drift, so the fix is renaming. I'll call the strip gaugePanel and the play field fieldPanel. trackImage becomes panelImage, since it is the background of that strip, loaded in case 5 from GameScreen.getImage(99, 4). paintTrack becomes paintGaugePanel. paintHud becomes paintBetweenRounds, because paint() calls it whenever state is not -1. Each comment that mentions the old names changes with it: the one in releaseImages, the one in start(), the one about needsRedraw, and the one about the paint save/restore pairs. The start() comment no longer needs its "despite the names" apology.

I could instead swap the two setBounds calls and keep the old names. That would touch every use site anyway, and it would risk swapping meaning in the middle, for example repaint(bottomPanel) every frame would then repaint the gauges. Renaming keeps every geometric value exactly where it is, so behaviour cannot shift.

GameGraphics.intersects(Rect) just returns clipRect(r). Its javadoc says as much, but at call sites it looks like a side-effect-free test, when it actually narrows the clip. That is why paint() needs the nested save() pair, so the gauge panel's clip doesn't leak into paintScene. I'll call clipRect directly and delete intersects. Its boolean return carries over, so the if branches behave the same. Before deleting, I still need to search the project for other callers of intersects; any I find move to clipRect as well.

The edge cases are mostly about not missing a site. The no-opponent branch of paintGaugePanel sizes scratchRect from half of the panel's width and its full height. The timer and distance text positions use width and height shifts of that panel too. The shake calculation and the label centring use the field panel. releaseImages has to null panelImage and allocate new Rects under the new names, or start() and paint() will hit stale or null fields. Fields that are private mean the compiler will flag any leftover reference inside this class. Comments won't be flagged, so I'll grep those by hand.

A test should pin the geometry, not the names. After start() on a known component size, the gauge rectangle must sit at y = height - 35 with height 35, and the field rectangle at y = 0 with height height - 35. In a racing state, an update with needsRedraw false must request a repaint of only the field rectangle. With needsRedraw true, it must request the gauge rectangle too, and then clear the flag. A paint check that the gauge clip doesn't persist into the scene paint would guard the save/restore structure that the clipRect switch keeps.